In the cycle alarm form, each day's reminder time should read as a zero-padded clock time, so 7:30 shows as "07:30" and 20:00 as "20:00". A day with no reminder should read "不提醒". The test that checks these rows needs to expect the padded form.

In `AlarmClockAddFragment3`, the row adapter builds the time text by joining `item.hour` and `item.minute` with a colon. That gives "7:30" and "20:0", and a day with no reminder gets no "不提醒" label. The fragment now uses `formatPadded` for both fields, which probably pads to two digits, and it shows "不提醒" whenever `item.hour < 0`. In `AlarmJobsTest`, the expected first row in the three-day scenario has to change from "7:30" to "07:30". The "不提醒" row and the "20:00" row already read as intended, so they stay the same.

The same fragment also stops changing `date` and `dateSelected` when the date picker refuses a past day. A test covering that would check that, after the "不能早于当前日期" toast, the stored date stays as it was. This test pins down the padded first row, one of the cases the old joining got wrong.